The track info tasks have test coverage for stream and file sources, but nothing checks that a bundled asset's embedded title is read. I want a test that opens a bundled WAV asset and confirms that the asset info task reports the title stored in it. Without one, a regression in reading metadata from packaged audio would go unnoticed.

The test class already runs under Robolectric. It uses ShadowMediaMetadataRetriever to fake metadata and waits through AppHost.await for the listener to set loaded. The file-based test, for example, runs FileInfoTask on a path and asserts that TrackInfo.empty() comes back. AssetInfoTask has no equivalent test. It probably takes an AssetFileDescriptor and hands the retriever a file descriptor with an offset and length, not a path. So the fake metadata has to be registered under a key that matches exactly what the task passes in.

I'll open the bundled asset track1.wav under the Audio500536/playlist_938346_266178_500536 folder through RuntimeEnvironment.getApplication().getAssets().openFd. Then I'll build the key with DataSource.toDataSource from the descriptor, start offset and length, and register METADATA_KEY_TITLE as "Tone" for it. If the task sets the data source another way, for example without the offset and length, the shadow won't match and the title will come back missing. That is the behaviour this test needs to pin down. The test then runs AssetInfoTask with the descriptor, awaits loaded, and asserts getStreamTitle() equals "Tone". This needs imports for AssetFileDescriptor, RuntimeEnvironment and DataSource. It is also worth checking that the asset exists under that path in the test resources.